The author-flow tests only touch the happy paths, so several author-side behaviours can break without any test noticing. Book creation accepts whatever genre is already selected in the picker, so nothing proves that scrolling the genre wheel changes what is saved. The Submit button is checked only after typing, not on an empty form. Nothing checks what happens when an author tries to delete a book that is already online. And the history screen's Delete button is never checked before anything is selected. These tests should cover all four, so regressions show up before authors hit them.

Right now the create-book test taps `book_genres` and then `tv_done` without touching the wheel. It then asserts a `typeId` of 1, which is probably just whatever the picker starts on. That assertion would still pass if the wheel's selection never reached the saved work, so it proves little. I want the test to move the wheel and check that the saved `typeId` follows. I'll assert 4, noting it is the last genre.

To move the wheel, I'll find `wv_content` and send it raw `MotionEvent`s: a down, a move far upward, then an up, timed from `SystemClock.uptimeMillis()`. There is no tap target for a wheel item, so a drag is the natural input. Dragging by an absurd distance such as -100000 means I don't have to know the item height or the number of genres. The wheel probably clamps at its last entry. Spacing the events a second apart should keep fling velocity from mattering much. The risk is that the wheel treats this gesture differently than I expect, so the assertion on 4 is what tells me whether the selection really landed on the last item. This needs the `SystemClock` and `MotionEvent` imports.

The other additions are smaller state checks. In the create-mode test I'll assert that Submit is disabled right after launch, before any typing. The existing check only covers the state after a name is typed, which misses a form that starts enabled. After the chapter is published and "1 Dawn" shows under "List(1)", the book is probably online. So I'll open `iv_menu`, tap `tv_delete`, and expect the toast "Book is online". The author then carries on adding "Dusk". The test therefore also shows that the refused delete leaves the flow usable.

In the history-deletion test, I'll assert that `tvDelete` reads as disabled before `tvSelectAll` is tapped. I'll match it with a regex that uses `\w+` for the widget class, so the test doesn't depend on which TextView subclass the layout uses. Only the id, the "Delete" label and the disabled state get pinned.